In the background's render method, the local that holds the camera's current Y position is called `deltaY`. That reads like a change in position, which it is not, and it makes the scroll formula hard to follow. The variable should be named for what it holds, with rendering unchanged.

In `Background.render`, the value returned by `RagdollManipulator.camera.getCameraY()` is stored in a local named `deltaY`. The formula then subtracts that local from `initialCameraY`, so the real delta is the subtraction itself, not the variable. The name suggests the camera has already been offset, and a reader could think the subtraction is applied twice. The comment above the formula talks about the starting camera Y and the camera's minimum, which fits a position, not a delta. Renaming the local to `cameraY` makes the code match the comment.

This is a pure rename of a method-local variable. Its only uses are the assignment and the `top` computation, so nothing outside the method is affected. I am leaving the scale, the `texHeight` offset, the minus one and the clamp at zero exactly as they are. No behaviour changes, so no new test is needed. Any existing rendering check should give the same `top` for the same camera positions.